The settings square next to the Add button on the scan results screen, the search screen and the box-set import screen is an unlabeled icon, so people can't tell what it opens. It should carry a visible "Settings" word with readable contrast. Touching that word should also open the personalization prompt, the same as touching the icon.

In BatchScanResultsFragment, personalizationButton alone is hidden in the SolveAmbiguity and ShowingFromOtherCountries modes and shown otherwise. Once the icon sits with a text label inside a shared parent, hiding only the button would leave an orphan "Settings" word on screen. So I toggle the parent's visibility instead, with a safe cast in case the parent is not a View. That keeps the button and its word together. Making the label a separate clickable view would force extra visibility bookkeeping in every mode branch.

The layouts probably need the wrapper and word on all three screens. The word must open the same screen as the icon, so it should probably share the button's click handling. The tests then pin this down. In the batch scan test, a single shown TextView reading "Settings" is found under bottom_panel. Touching it must show PersonalizationPromptFragment, and going back must return to BatchScanResultsFragment. The search test also checks the word's contrast against 4.5 in each theme.